The completion-screen presenter is hard to read. It builds the duration text ("N mins", or "Nh M mins") with spans flagged by the bare number 18, so a reader has to look up which span mode that means. The two boolean callback methods in its listener interface, onContentReady and onAdStateChanged, take a parameter named just "flag", which says nothing about what true means. Please make the span flags and these parameter names say what they mean. Rendered text and callback behaviour must stay exactly as they are; this is a readability cleanup that goes with similar renames elsewhere on the complete screen.

Right now the presenter works out hours and minutes from elapsed. When hours is zero it builds one SpannableString for the minute count and one for "mins". Otherwise it builds the hour count, "h", the minute count and "mins". Each piece gets an AbsoluteSizeSpan, numberSize for digits and unitSize for units, and every setSpan call passes the literal 18 as its flags argument. 18 is 0x12, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So each call can name that constant with no change at runtime. The constant is on the Spanned interface, so the file needs an import for android.text.Spanned next to the SpannableString and TextUtils imports already there.

I am not choosing a new span mode, such as the more usual SPAN_EXCLUSIVE_EXCLUSIVE. Doing so would be a behaviour change hidden inside a naming cleanup. Each span already covers its whole string, and the pieces are joined with TextUtils.concat and then turned into a plain string with toString, so any such change would need its own review. That toString conversion, and what it means for the spans, stays as it is. It probably deserves a separate look, but not here.

The listener interface declares onContentReady(boolean flag) and onAdStateChanged(boolean flag). From how the rest of the complete screen works, both booleans most likely mean whether something should be shown, so I will rename them to visible. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. I will still check each implementation to confirm that true really means "show" there, because the name now makes that claim. The nearby files get the same kind of treatment. CompleteView.display's parameters are renamed to match what they hold (iconResId, title, message, buttonText). ThanksTextListener becomes CompleteButtonRevealListener, since it reveals the complete button. Local variables that hold a CompleteSession stop being called presenter. A raw setVisibility(0) becomes View.VISIBLE.

Since nothing should change at runtime, a test should pin down the current output. For an elapsed time under an hour, the duration string should be the minute count, a space, then "mins". For an elapsed time of an hour or more, it should be the hour count followed directly by "h", then a space, then the leftover minutes followed directly by "mins". I would include an exact-hour case, where minutes is 0. If any test looks at span flags, it should check that they still equal SPAN_INCLUSIVE_INCLUSIVE.